Main_Selection_Adapter, and several sibling adapters, carry casts that do nothing. There are raw `(List)` casts on the response's `items`, `(View)` casts on `findViewById` results, and temporary variables that only feed a cast or a return. They hide the real types, and the raw casts skip the generic type check, so a later type mismatch would go unnoticed at compile time. The wanted outcome is the same behavior in cleaner code, with assignments the compiler checks directly against the declared types.

Both constructors of Main_Selection_Adapter assign `items` through a raw `(List)` cast of the response's `items` when the response is non-null. The null path leaves `items` null and `getCount` reports zero, and that should stay as is. A raw cast turns off generic checking. The sibling adapters are being cleaned up the same way, and Circle_Common_Topic_SpanContent_Adapter is set to pass `list.getItems()` uncast to a superclass constructor. So the response's `items` is probably already declared with an element type compatible with the adapter field, and the cast can just go. If it were not compatible, the build would fail, and that is exactly the check I want.

The view holder setup casts `findViewById` results to `View`, which is already the return type. I drop those casts with no other change. The two click listeners store `v.getTag()` in an `Object` local and then cast it to `String`. I fold that into one cast. The `(String)` cast still has to stay, because the tag is an `Object`. I keep the `TextUtils.isEmpty` guard and the calls to `voted` and `votedcancle` with `topic.createdTime` exactly as they are.

The behavior does not change. The adapter still holds the same list instance as the response, not a copy, so shared mutation works as before. The compiler is the real test here. A quick check should confirm that a null response still yields zero rows and that tapping vote or cancel still passes the topic id taken from the tag.